The profile viewer does not reflect what the home screen has. When a user picks a profile picture from the gallery on the home screen, and the signed-in profile is fetched from the server, the drawer header updates. Opening the profile viewer afterwards should show that same picture and the name the server returned, but today it does not. The home screen and the viewer should share one stored picture and one stored profile, so that both screens agree. A test should show this by going through the home screen's real flow.

Right now the home screen's image handling in DefaultMainActivity builds its own path, new File(getFilesDir(), "profile_image.png"). It does this in two places. One is in c(), which loads the header picture. The other is in the REQ_CODE_GET_IMAGE_FROM_GALLERY branch of onActivityResult, which writes the picked image on the background executor. The profile viewer reads its picture from ProfileViewerActivity.getProfileFile and its profile from whatever saveProfile stored. On the server side, the success callback in DefaultMainActivity$9 fills the header's name and e-mail from the response and then calls c(). It never stores the profile anywhere the viewer can read it.

So there are two gaps. The picture path is written out by hand on the home side, and it may not match the viewer's file. Even if the names happen to match today, nothing keeps them in step. The profile JSON is never saved at all, so the viewer has no name to show unless something else wrote one earlier. The current test hides both gaps. It writes a bitmap straight to getProfileFile and calls saveProfile itself, so it only shows that the viewer can read what it was handed.

The fix is to make the viewer the single owner of where these things live. In c() and in the gallery branch, I'll replace the hand-built File with ProfileViewerActivity.getProfileFile(this). In the $9 success path, I'll call ProfileViewerActivity.saveProfile(this$0, res.toString()) before touching the header. I could instead copy the same literal file name into both classes, but that is the duplication that lets them drift. Routing through getProfileFile means a later change to the location cannot break one side. I'll save the profile only on the success path. The early return that sends a bad resultCode to onFailure comes before the save, so an error response never overwrites a good stored profile. I'll also put the save ahead of the header updates, so that a problem with a header view cannot stop the profile from being stored.

A few edge cases matter. c() still guards on file.exists(), so a user who never picked a picture just sees no header image. The gallery branch still checks for a null intent and null data before doing anything. The image copy runs asynchronously through listeningExecutorService, so anything that checks the file has to wait for that work to finish. That backing executor is probably the activity's executorService.

The test should walk the real path. It starts the signed-in fixture server and builds DefaultMainActivity without setting it up. It gives the activity a HeaderViewHolder over a bare LinearLayout holding an image view, two text views and an image button. Their ids are R.id.iv_profile_image, R.id.tv_user_name, and two numbers picked to stand in for the e-mail view's and the close button's ids, which the README describes as hidden values. Next it writes a small PNG to the cache and delivers it through onActivityResult as a file Uri. It then feeds $9.onSuccess with home.a(DkcFixture.EMAIL), shuts down executorService and awaits termination with a bounded timeout.

Finally, the test opens ProfileViewerActivity. It should pin down that hasProfileImage is true and that the viewer's file is byte-for-byte the picked PNG. I expect a(file) to copy the picked content unchanged, and the byte comparison checks that. It should also check that tvProfileName reads "Test Driver". The server stops in a finally block so a failing assertion does not leave it running.